The live SDK's message handlers keep separate Gson type-token classes for messages whose payloads have the same shape. In the lottery handler, the host "stop lottery" and "close lottery" messages each have their own token, even though both parse into a `LiveLotteryEntity` business-data envelope. The RTC, chat and commodity handlers have the same duplication. I want one token per payload shape, used by every message of that shape. Parsing and listener behaviour must not change, and there should be less near-identical code to maintain.

Today the `TeacherStopLottery` branch parses `msgSubContent` with `LotteryStatusTypeToken`, and the `TeacherCloseLottery` branch uses `LotteryResultTypeToken`. Both results go into a `LiveBaseBusinessDataEntity<LiveLotteryEntity>`, and `LotteryDataTypeToken` is already imported for other lottery messages. So the three tokens probably describe the same generic type. Before I swap them I need to confirm that each of the two resolves to exactly `LiveBaseBusinessDataEntity<LiveLotteryEntity>`, so that Gson produces the same object it does now.

I'll point both branches at `LotteryDataTypeToken` and drop the two imports. I could have kept a separate token per message for naming clarity. But the types carry no extra meaning, and the message-type branch already says which message is being handled. Inlining an anonymous TypeToken at each site would only spread the duplication around. The other handlers follow the same pattern: `PushStreamResultTypeB` becomes `PushStreamResultType`, `ChatMessageListTypeB` becomes `ChatMessageListType`, `ChatSequenceComparatorB` becomes `ChatSequenceComparator` (now imported from `replay.service.impl`), and the `CommodityImType`/`CommodityListType` variants collapse to one each. Once nothing references the redundant classes they can go, but I still need to search for other callers first, including the replay code.

The null handling has to stay as it is. In the stop branch, the business data may be null even when the envelope parses, and it is still passed to listeners unchanged. In the close branch, only the envelope is checked before `notifyCloseLottery()`. A test should feed representative stop and close payloads and check two things: the parsed entity and the listener calls match what the old tokens produced, and a close message whose envelope parses still triggers `notifyCloseLottery()`.